The PKI code is full of `(byte)` casts applied to values that are already bytes. These include the container slot passed when creating a CAPI container and writing its cmap entry, the slot the method returns, and the container IDs and key-pair specs stored into arrays while enumerating containers. The casts add noise and trigger redundant-cast warnings. The goal is cleaner code with exactly the same behaviour.

In the container-creation path, `slot` is cast to byte when it is passed to `createCAPIContainer`, again when it is passed to `CardFileHelper.writeCmapEntry`, and once more in the return statement. In the enumeration loops, `id`, `ksp` and `kxp` are cast to byte before being stored in `containerIDs` and `keyPairSpecs`. If those variables are already declared as byte, and the surrounding signatures probably show they are, each cast is a no-op that IDE inspections flag. Dropping the casts is the whole fix. I am not widening or narrowing any types. I should confirm that the declarations are byte, because if any of them is an int, removing the cast would be a compile error or would change overload resolution. `ksl * 8` stays as it is because it is int arithmetic going into `pubKeyLens`.

The same cleanup fits other places: the `nostore` argument in MdAPI's `createCAPIContainer` call, and `refCtrl2` in `CardApplet.selectApplet2`, which is already a byte parameter. The `(byte) ctrIdx` casts there stay, probably because `ctrIdx` is an int. No test changes are needed. The existing container create/enumerate tests should pass unchanged, since the emitted values are identical.